The multi-kind action handler has no behaviour for kind 10, which is the cancellation handler that kotlinx-coroutines-android's HandlerContext.scheduleResumeAfterDelay registers. That library runs in the build, so when a delayed coroutine resume is cancelled, the resume it posted to the handler has to be taken back off. Otherwise a cancelled delay can still fire later. The handler needs that behaviour, and its header comment should say so.

ActionHandler4CopiesRest switches on its kind. Each case casts firstArg and secondArg to what that kind expects, does its work, and returns Unit.INSTANCE. Kind 10 is missing from the switch, yet the header comment lists the kinds this class covers. HandlerContext.scheduleResumeAfterDelay posts a resume and installs a cancellation handler of this kind. Cancelling should remove the posted runnable from the handler, and today nothing does that. I'll add a case 10 that casts firstArg to RectHolder and secondArg to PendingCallback, calls removeCallbacks with the callback on rectHolder.host, and returns Unit.INSTANCE like the neighbouring cases. The type names look unrelated to handlers, but they are the types this handler receives, so I keep them as they are.

I'll also extend the header comment to name kind 10 and to note that ViewCallbackHandle, the invokeOnTimeout handle, stays out of this class. The comment still ends by saying no file creates these instances. The constructor side probably needs a look elsewhere. A test should cancel a pending delay and check that the posted callback is removed from the host and that the handler returns Unit.